The adapter view holders are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)` and `(RoundRectCornerImageView)`, and on `ctx.getWindowManager()`. The compiler already infers these types, so the casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and have to be kept in sync by hand whenever a field's type or layout view changes. I want these casts dropped throughout the list adapters, including the full list adapter, the short list, search history and "more" list adapters. Behaviour, layout sizing and click handling must stay exactly as they are.

In `fullListAdapter`'s view holder, both the `flag == 0` branch and the else branch look up views with explicit casts: `imageView` as `RoundRectCornerImageView`, `movieName`, `catergory` and `rating` as `TextView`, `layout` as `RelativeLayout`, `innerLayout` as `LinearLayout`, plus `OneMoreLayout`, `star`, `bottomLayout`, `facebooklayout` and `facebook_banner_layout`. Each branch also writes `(WindowManager) ctx.getWindowManager()`, and in the first branch this happens twice, once under `pixelFlag` and once in its else. The `WindowManager` cast does nothing, because `getWindowManager()` already returns that type.

The `findViewById` casts are redundant because, on the API level and support library this project probably compiles against, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the field or local it is assigned to. The cast therefore adds no checking: a mismatch still throws `ClassCastException` at runtime in the same spot, just as before. Dropping the cast keeps the declared type of each field as the single source of truth. I should confirm that the compile SDK really offers the generic signature before relying on it. If it did not, removing the casts would simply fail to compile, so there is no silent risk.

I am only removing casts. I am not switching to view binding or restructuring the holders, even though the near-identical width calculations in the two branches invite refactoring. Bundling that here would make the change harder to review, and it could shift layout behaviour that depends on `pixelFlag`, `pxToDp` and `dpToPx`. The deprecated `display.getWidth()` stays as it is for the same reason.

One edge case matters. A cast only disappears cleanly where the result is assigned to a typed field or local. In a call chain such as `((TextView) v.findViewById(id)).setText(...)`, the cast is what supplies the type, so those places would need a typed local instead of a bare deletion. In the holders here, every lookup is a plain assignment, so each removal is mechanical. The field declarations are not being touched, and they must already match the actual layout view types, just as the old casts assumed. The same cleanup goes into `shortListAdapter` (its main holder and the text-only holder), `SearchHistoryAdapter` and `MoreListAdapter`, so the adapters stay consistent. Other activities and fragments probably contain the same pattern and still need a look, but they can follow separately.

There is no behavioural change to test directly. The meaningful check is that the project compiles and lint's redundant-cast warnings for these files go away. A sanity pass should inflate both holder variants of `fullListAdapter`, the `flag == 0` layout and the other one. That would confirm the image click, ad banner containers and computed item widths behave as before, and that no view ID resolves to an unexpected type at runtime.